BannerAdView's debug logging passes the bare number 2 as the log level to its logging helper wherever it records banner state changes: mediation manager changed, current ad destroyed, loading the next ad, already loading, container presented before an ad is ready, and size changed. A reader has to know Android's priority table to see that 2 means verbose. The level should read as the named Android constant, with the same behaviour. The measuring code also has a leftover local that just copies `context` and adds nothing. Both make the class harder to read and maintain.

Right now every debug trace in BannerAdView is wrapped in a `CASServices.debugMode` check. Each one calls `com.bumptech.glide.c_2.p` with the literal 2 as its first argument, a tag of "BannerView" plus `getSize()`, and a message. There are six such calls, in the manager-changed path, the destroy-and-load-next path, the load-next-ad path, the early return in `tryLoadAd` when `inLoadedState` is already set, the container-presented-but-not-ready path, and the size-changed path. The 2 is Android's verbose priority, but the code doesn't say so.

I'll replace each literal with `Log.VERBOSE`. That constant is 2, so the logging helper gets exactly the value it gets today. This is better than adding a private constant in the class, because it uses the platform's own name and keeps the call sites self-explanatory. The helper's name is unclear, but I won't rename or wrap it here. That would reach beyond this class, and other callers would need a look first. I also need `android.util.Log` imported in the file, so I should check the import list before compiling.

In the measuring branch where there is no child, the code declares `val context = context` and then passes it to `size.getHeightInPixels` and `size.getWidthInPixels`. That local only shadows the view's `context` property with the same value. Removing it makes both calls use the property directly. Since nothing between the declaration and the two calls reassigns anything, the results stay the same.

Nothing else in the class's logic changes. The conditions that guard each log and each `tryLoadAd` call stay as they are, and so does the `ManagerActionTask(impl, 11, ...)` post. There's little to test beyond the fact that it still builds. If I want a check, I can turn on debug mode, trigger a size change with no loaded ad, and confirm the message still comes out at verbose priority with the same tag. A layout measurement with no child should also still produce the size's pixel dimensions.